AddPet still builds a fresh HelperMethods object each time it formats a pet's birthdate or checks whether the race field is empty. This matches neither its own helper usage nor the rest of the app. Both spots should reuse the activity's single helper, with no change in behaviour.

Where the form fills from an existing pet, the birthdate text comes from a throwaway HelperMethods built just to call convertDateToHumanReadableString. The kind picker's click handler does the same to call isEmpty on etPetRace before it switches on selectedRaceIndex. The activity probably already has a helperMethods field, so these inline instances are just leftover inconsistency. The same cleanup is happening across the app: the vet fragments, ProfileViewFragment and Onboarding drop ad-hoc instances, and AddVetContactFragment renames its helper field to helperMethods. I'll point both calls at the field rather than make the methods static, since callers everywhere use instances. Whether HelperMethods keeps per-instance state still needs a look; it is probably stateless, so reuse shouldn't change results.

A check should confirm two things. The edit screen still shows the same human-readable birthdate. The kind list still opens only when the race text is non-empty.